The shop's data-structure classes have names that no longer say what they are. The record type is called Product2. The view model shared by the content detail screen and the product fragment is called ProductViewModel, even though it serves the shop as a whole. The shop item type is ShopProduct. These names make the shop code hard to read and easy to mix up. The classes should get clear, descriptive names, and every screen that uses them should keep working exactly as it does today, with no change in behaviour.

The content detail activity holds a view model that it gets from ViewModelProvider using the ProductViewModel class. When it works out which audio and video flags apply, it casts each entry of contentItems to Product2 and reads getFormat() through MediaFormat.fromCode. ShopProductFragment gets the same view model type from its activity's provider. It also passes ShopProduct values around, in updatePrice, in its listener interface and in the adapter callback. ContentPermissions extends Product2. The problem is only the naming: Product2 says nothing about its role, and ProductViewModel reads like a per-product model when it is really the shop's shared state.

I am renaming these to ProductRecord, ShopViewModel and Product. I am not adding aliases or wrapper classes, because a rename keeps one name per concept. Because the fragment asks the activity's provider for the model by class, both sides must use ShopViewModel so they still share one instance. If they used different classes, the fragment's isLoaded read would stop seeing the activity's state. The cast in the format loop must name ProductRecord, or it will fail to compile or fail at run time. WhatsNewsReceiver types its pending notice as ContentPermissions in place of ProductContent. ContentPermissions also switches to StringResources. Other users of the old names probably exist and still need a search.

Behaviour should not change. A test should check that the detail activity and the fragment get the same ShopViewModel instance. It should also check that the format scan over contentItems still sets its audioOnly and videoOnly flags the same way for mixed items.